FilterSuccessConsumer, the consumer that hands filtered rosters to the view, is written against the short, unclear names v.a.o.d, its method a, and x.o.c.Intrinsics.a. It should use the real RxJava Consumer and Kotlin Intrinsics names, like the other result consumers, so it reads clearly and links against the actual libraries. Its behaviour must stay exactly as it is.

Today FilterSuccessConsumer implements v.a.o.d and overrides a(Object). It casts the result to an ArrayList and reads presenter.view. If the view is still there, it computes isMyShift with x.o.c.Intrinsics.a, comparing the filter to the my_shift string resource, and calls showFilteredRosters. The names are unclear. The sibling consumers, such as InviteSuccessConsumer, UpdateResultConsumer and the add observers, are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class has to move with them.

I change the interface to Consumer and rename a to accept, so the @Override still binds to a real method. I replace Intrinsics.a with Intrinsics.areEqual, which does a null-safe equals, the same comparison as before. The null-view guard and the exact-match rule stay the same. Callers that subscribe with this consumer probably need to be checked so they pass it as a Consumer. A test should confirm that only the exact my_shift string gives isMyShift true, and that nothing is called when the view is null.